On the Kotlin screens, the signed-in user's avatar stays blank whenever the image isn't already in the local cache. The user stream should emit the user right away and then emit again once the avatar has been fetched into the cache, so the picture shows up without reopening the screen.

Right now user() merges two sources: the stored user, re-read after each fetchUserInfo result, and userChanges. Nothing in that path fetches the avatar file, so if getAvatarFile points at a cached file that is missing or empty, the UI has nothing to draw. My plan is to flatMap every emitted user through a helper. The helper passes the user through unchanged when any of these hold: there is no avatar file, the file already has content, or ensureFileExists fails. Otherwise it emits the user at once and merges in a downloadFile call through observe. That call is filtered to successful results whose FileProgress status is 4, which I take to mean the download finished, though that needs checking. It takes the first such result and re-emits the same user so the image view reloads.

I'm using flatMap rather than switchMap so an in-flight download isn't cancelled when a new user arrives. I'm also fixing the userChanges doc comment. Tests should cover three cases: an already-cached avatar emits exactly once, a missing avatar emits twice after the download completes, and a failed download emits once.